Screens in the app have no simple way to react when connectivity changes. Today only the receiver's own listeners hear about it, so an activity that wants to update its UI must do extra wiring and clean it up by hand. The receiver also begins with a "connected" flag that is not taken from the real network state, so the first broadcast can be judged against a wrong value. The check "is the network available" is spread across several similar helpers. Activities should get the current network type, or "no network", on each change, and every screen should use one consistent offline check.

The receiver keeps a static connected flag and, in onReceive, notifies listeners only when the state really changes. Repeated broadcasts in the same state do nothing. But register never sets that flag from the device's real state, so the first comparison is made against whatever value it held before, not against what is true. I will seed connected inside register, just before registering on the application context. The offline test in onReceive currently calls isNetworkConnected, while the fragments call isNetworkConnected or isConnected. I want one helper, isNetworkAvailable, which checks that the active NetworkInfo exists and is connected, used by the receiver and by every load-more and loadData path.

For activities I am adding a separate observer list typed to BaseActivity, with both registerObserver and unregisterObserver. Activities come and go, so they need a clear way to remove themselves, and a typed list lets me call onNetStateChanged on them directly. BaseActivity needs that method and has to register and unregister at suitable lifecycle points, probably in onResume and onPause. Otherwise the static list leaks activities. The callback gets currentNetType when isConnected() is true and NetType.noneNet when it is not. I loop over a copy of the list so an activity can unregister during its own callback without a ConcurrentModificationException.

Tests should check three things. Connected matches the device state right after register. An observer gets noneNet when the network drops and the real type when it comes back. Unregistering from inside onNetStateChanged is handled without errors. It also needs a look whether observers are notified only on a real change, the same as the listeners.